The image loading helper, and several screens that load pictures, are written against opaque names such as `b_2`, `.c()`, `.a()` and `assist.b.a(...)`. These do not match the documented Glide, litesuits or adapter APIs. Nobody can tell what a call does without tracing it: whether `.a(int)` sets a placeholder or an error image, or whether `.a()` crops. I want these call sites to use the libraries' real, readable names. Every image request must keep the same behaviour: cross-fade, cropping, source disk caching, placeholders, rounded or circular shapes, and returning an empty string for empty URLs.

Right now `ImageLoader2` mixes readable calls such as `with`, `load`, `diskCacheStrategy` and `into` with unclear identifiers. The three CDN helpers (`toCdnUrl`, `toCdnUrlWithWidth`, `toCdnUrlWithSize`) return "" when `com.litesuits.common.assist.b.a(url)` is true, which is an emptiness check. The main load path builds a `b_2<String>` request from `Glide.with(App.getInstance()).load(url)`. On it, it calls `.c().a()`, sets `DiskCacheStrategy.SOURCE`, and then calls `.a(int)` or `.a(Drawable)`. `loadWithPlaceholder` adds a transformation array with `bitmap.e` and a `RoundedCornersTransformation(…, 20, 0)`. `showAvatar` chains the same calls plus `jp.wasabeef.glide.transformations.a`. None of this says what it means.

The need is readability and alignment with the libraries' published API, not a behaviour change. I'll map each opaque call to its real counterpart: `b_2` to `DrawableTypeRequest`, `c()` to `crossFade()`, no-arg `a()` to `centerCrop()`, and `a(Transformation[])` to `bitmapTransform(...)`. The int and Drawable overloads of `a` become `placeholder(...)`. `bitmap.e` becomes `CenterCrop`, the wasabeef `a` becomes `CropCircleTransformation`, and `assist.b.a` becomes `Check.isEmpty`. The same sweep has to reach the other users. In `HomeAdapter`, `a_2`/`c_2` become `BaseMultiItemQuickAdapter`/`BaseViewHolder`, `b(int, layout)` becomes `addItemType`, and the bind hook becomes `convert`. In `PictureListFragment`, the rx chain becomes `create`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, plus `setNewData`/`getData`. In `CameraActivity`, the Glide chain becomes `with`/`load`/`into`, along with its other renamed imports such as `ContextCompat` and `DateUtil2`. Further files probably need the same treatment and still need a look.

I'm not adding a wrapper layer over Glide to hide the names. That would add indirection and still leave the other screens calling the library directly. Renaming in place keeps each call chain where it is, in the same order, so behaviour stays identical. The risk is mis-mapping an overload. A single name `a` covers centerCrop, bitmapTransform and placeholder depending on argument type, so I have to resolve each one by its arguments and not by position.

Some edge cases deserve care. In the main load path, both the `errPlaceId > 0` branch and the `defaultDraw != null` branch map to `placeholder`. When both are set, the later call wins. The parameter name suggests an error image was perhaps intended, but I'm keeping the mapping faithful and flagging it for a separate look. In `loadWithPlaceholder`, a `drawableId` of 0 or less still falls back to `R.drawable.image_placeholder`. In `showAvatar`, `centerCrop()` is followed by `bitmapTransform(...)`. I keep that order unchanged so whatever effective transformation it produces now is preserved.

A test should pin down a few things. The CDN helpers must return "" for null and empty input, and a non-empty result otherwise. The avatar, rounded and plain requests should each configure cross-fade, source disk caching and the expected placeholder resource. When `drawableId` is 0 or less, the fallback placeholder must be used. Beyond that, a compile against the real library versions is the main guard that every renamed call resolves to the intended overload.